Tests that drive the desktop build of the game from the Home screen cannot easily reach the widgets they need to check. A course-info test, for example, has to get at the scroll pane and read its lesson rows. That pane sits somewhere inside the stage's actor tree, at no fixed depth. The desktop test helper needs a simple way to pick out such an actor by its type and a condition, so tests can make assertions on it.

The DesktopGame helper already starts the game on its own thread. It also offers run, call, tap, waitUntil and key presses, and it maps actor coordinates to the screen. It has nothing for locating an actor, though. The new course-info test needs the ScrollPane on the CourseInfo stage, and then its rows of CourseInfo.Lesson. Walking the Group children by hand in every test would be repetitive and brittle, because the nesting depth is not fixed.

I'll add a generic static find(Group root, Class<T> type, Predicate<T> test). It does a depth-first walk of root's children. It checks each actor against the type and the predicate, and it recurses into any child that is itself a Group, before moving on to the next sibling. It returns the first match, or null. Taking a Class plus a Predicate avoids unchecked casts in the callers, and a test can pass a → true when any actor of that type will do. The root itself is never tested, only what lies below it. The helper touches scene2d state, so it must be called on the render thread, inside run or call, and the doc comment says so. The test should prove it finds the ScrollPane nested in the stage.